The tab-button click listeners set backgrounds with raw hex literals such as 0x00000000 for "transparent", and elsewhere use values like -1 or 0xFF000000 for white and black. A reader has to decode these numbers to see what color is meant. I want these well-known colors written as named constants so the intent is obvious at a glance. Rendering must stay exactly the same, and brand colors like 0xFFE8DEF7 keep their literal values.

In ButtonOneClickListener, onClick gives every button a fresh background drawable. Four buttons get corner radius 0 with color 0x00000000, and button one gets radius 360 with 0xFFE8DEF7. The zero literal is fully transparent ARGB, but nothing at the call site says so. The comment below them even has to explain that the other buttons get "transparent fills". Android's Color.TRANSPARENT is the same int, 0, so I can swap it in without changing behaviour. That also lets the code match the comment. I only need to import android.graphics.Color next to Typeface. I leave 0xFFE8DEF7 alone, because it is an app-specific tint with no framework constant, and inventing a local name for it is a separate decision. The fresh-drawable-per-view approach stays as it is, since GradientDrawable state is mutable.

The same pattern repeats in ButtonTwoClickListener and ButtonThreeClickListener, so I'm making the same substitution there. I'm also taking a wider pass over similar listeners: Color.BLACK for 0xFF000000 in a stroke background, Color.WHITE for -1 in HelpClickListener, and small tidy-ups like dropping a redundant long cast and renaming underscore-prefixed locals. Other files probably hold more of these literals and still need a look. No behaviour changes, so a test only needs to pin that each non-selected button's drawable color is still 0 and the selected one is still 0xFFE8DEF7 at radius 360.